Sending mail goes wrong in two ways when one mail object is reused or several kinds of attachment are combined. If an earlier send had Cc or Bcc addresses and a later one leaves them empty, the old recipients still get the later message. And if a send includes both the report zip and extra external files, the report zip is lost or replaced by the external-files zip, the comment text can appear twice, and temporary zip files stay on disk. Each send should reach only its own recipients, carry every attachment once, and clean up after itself.

In each of the four setup methods that take toAddrs, ccAddrs and bccAddrs, cc and bcc are assigned only when the incoming string is non-null and non-empty. There is no else branch, so when a caller reuses the object and passes an empty Cc or Bcc, the field keeps whatever the previous call parsed. That message then goes to the earlier Cc or Bcc recipients. The fix is to reset cc and bcc to null when the input is empty, in all four places. I leave rcpt alone because these methods handle it differently from cc and bcc.

The send path has a related problem with shared state inside one call. When external files are present, they are zipped into "addition.zip" in Env.temporaryPath. That File is stored in deletedaftersent, which probably already points to the report zip, so the report zip's temp file loses its cleanup. The zip is then passed to mailtools.attachFiles on attch, the same body part that, as the comment says, is added last when a zip was attached. The result is that the addition zip probably replaces the report zip's content instead of being sent next to it.

I will give the addition zip its own variable, additionZip, declared with the other locals near the top of the send method so the cleanup block can reach it. I will also attach it through a new MimeBodyPart that goes straight into mainPart. That leaves attch and deletedaftersent holding the report zip. The cleanup after sending then deletes both files, each with the same null-and-exists check. I could instead collect everything into one zip, but that would change what recipients receive. Two separate parts keeps each attachment as it was when sent alone.

The second flaw in that block is the comment part. The comment in the code says both blocks can run in one call and each inserts content at index 0. A Multipart does not remove duplicates, so the same body part would be listed twice and the comments would show up twice. I will guard the second insert with content.getParent() == null, because addBodyPart sets the parent when the part goes into a multipart. If the report block already placed content, it is skipped; if only the external-files block runs, content still goes in first.

Tests should send a first message with Cc and Bcc set, then a second with both empty, and check that the second message has no Cc or Bcc recipients. A send with both a report zip and external files should produce one comments part at index 0, one "addition.zip" part and the report zip part last. After the send, neither temporary zip should remain. A send with only external files should still put the comments first and delete "addition.zip".